When a media upload is started with a URL the upload library refuses, such as one with no http or https scheme, the exception is swallowed. The page's callback never hears anything and waits forever. The page should get an ERROR state, as it does for server failures.

In UploadRequest.startMultipartUpload, building a MultipartUploadRequest, configuring it and calling startUpload all sit in a try block. The catch only calls exc.getMessage() and drops the result. So uploadId stays unchanged and no delegate callback ever fires. From the page's side, an upload to a URL like "127.0.0.1:8750/upload" simply goes silent. The fix is to hand the exception to delegate.onError(context, null, null, exc). There is no upload info or server response at that point, so both are null. Whatever implements the delegate probably already turns onError into the ERROR state for the JS callback. I still need to check that it accepts null upload info and a null server response without crashing. I also need to update the method comment, which currently says no callback follows.

The existing test, uploadReportsServerErrorsAndCancel, should first bridge "media/upload" with a scheme-less URL. It should then assert that exactly "up({\"state\":\"ERROR\"})" reaches local_webview. This failure happens synchronously, before any upload service runs, so no runUploadService call is needed. After that, PageWebViewShadow.LINES is cleared so the server-error case that follows starts clean.